The provider search listener still calls the string helpers from the old `strings` package as free functions. Those helpers now live in the `textutils` package as String extensions, so this file has to follow along or the search filter stops compiling.

Right now ProviderSearchListener imports containsIgnoreCase and matchesPrefix from the `strings` package and calls them as free functions. It passes the prefix and query to matchesPrefix, and the full provider name, the query and a `true` flag to containsIgnoreCase. The helpers have probably moved to `textutils` as extensions on String, and the prefix matcher there seems to be called `matches`. I'll import it under the alias matchesPrefix. That keeps the local call sites readable and avoids confusion with Kotlin's own String.matches(Regex). Renaming the call to `matches` directly would be worse, because it reads like the regex check.

The filtering itself stays the same. A provider still qualifies only if its name is at least as long as the query. It is added when the leading substring matches, or else when the name contains the query ignoring case. The `!!` on providerName still throws for a null name, as the existing comment says. I still need to check that the textutils extensions keep the same argument order and that the boolean still means ignore-case. A test should confirm that prefix and contains matches both still return the expected providers.